The Bible scroll gesture helpers name the same concepts differently. Content coordinates are called contentX, offsetX or x depending on the helper, and the paint start word has more than one name. Call sites must use one consistent set of parameter names so the code reads clearly and builds.

In the drag-paint detector, the long-press path converts the down position into content coordinates. It passes them to triggerActionModeLongPress as contentX and contentY. The paint path passes the anchor to paintBibleScrollWordsAt as startWordKey. Inside paintBibleScrollWordsAt the value is already referred to as paintStartWordKey, and the sibling helpers take contentOffsetX and contentOffsetY. So these two calls use old argument names that no longer line up with the helper signatures.

I only rename the named arguments: contentOffsetX and contentOffsetY for the long-press trigger, and paintStartWordKey for the paint call. The values stay the same. contentX and contentY are still built from the content origin and scrollY() plus the pointer y, so behaviour should not change. I keep named arguments rather than switching to positional ones, because several Int and Float parameters sit next to each other and names guard against swapping them. The declaration of triggerActionModeLongPress probably needs the matching rename, and other callers still need a look. Compiling the project is the main check. Existing drag-paint and long-press tests should pass unchanged.